The service connection classes expose their bind and unbind operations as `bind2()` and `unbind2()`. The numeric suffix says nothing and suggests some other primary variant exists. Callers across fragments and activities should use plain `bind()` and `unbind()`, so the lifecycle code reads clearly and consistently.

Every fragment and activity that holds a `DataServiceConnection` calls `bind2()` when it is created or its view is created, and all but `AssetConsoleFragment` and `ChangeBannerFragment` call `unbind2()` in `onDestroy` or before they replace the connection. `ProviderActionController` has the same `bind2()` method. In this fragment the pattern appears three times. `onCreateView` binds the connection made in `onCreate`. The broker-vendor branch unbinds when `isBound()` is true, builds a new connection that reports back to this fragment, and binds it if it is not already bound. `onDestroy` unbinds when the connection is bound. The suffix adds nothing here, so I am renaming the methods on the connection classes rather than adding aliases. Aliases would leave two names for one operation.

This is a pure rename. The `isBound()` guards, the order of unsubscribe before unbind, and the rebinding in the broker branch all stay as they are. Every call site in the project has to move together, including `AddRelatedAssetsFragment`'s static callback that calls `fragment.dataService.bind()`. The build then catches anything I miss. Nothing new needs testing beyond a clean compile. Existing tests that bind and unbind probably need the same rename and should still pass.